Common button labels in the conversion settings panels ("Add", "Remove", "Edit", "Reset", and others such as "Browse" and "DPIresolution") are looked up through `CommonLabels.Messages` in `com.solvalio.base.text`. Other dialogs get the same kind of generic words from several other bundle classes, so the same label can live in more than one place. We want these panels to take their generic labels from one shared message source, so that translations are kept once and stay consistent. What each button shows should not change for users.

Today `FontSettingsPanel` imports `com.solvalio.base.text.CommonLabels` and calls `CommonLabels.Messages.get(...)` for the Add, Remove and Edit toolbar buttons and for the CJK reset button. Sibling classes do the same with other bundles. `DigitalIdPanel` and `OcrLanguagePanel` use `CommonLabels`, `PageLabelDialog` uses `TextResources.Messages`, and `ViewerPopupMenuHandler` uses `UndoMessages.bundle`. This spread is the problem. Generic words are kept in several bundles, which invites drift and duplicate translation work.

The plan is to point all of them at `com.solvalio.notes.resources.Messages`. In this file that means swapping the import and calling `Messages.get(key)` directly. The keys, the `//$NON-NLS-1$` markers, the icons and the focusability stay as they are. I could add a facade in `CommonLabels` that forwards to the shared bundle, but that keeps two entry points alive, which is what we are trying to get rid of. A direct import is simpler.

The other files use different method names on the same class, including `get`, `getString` and a `bundle` field. Some further callers outside this set are switched as well, and `NotesMessages` moves to `com.solvalio.pdfNotes.resources` and is now called statically. One case needs watching: the key sets may not match. Whether a lookup for a missing key throws or falls back probably depends on the bundle, so each key used here ("Add", "Remove", "Edit", "Reset") still needs checking in the shared properties and its translations. A test should build `FontSettingsPanel` and assert that the four button texts equal the shared bundle's values and are not the raw keys, ideally under more than one locale.